The built-in query functions, IsEmptyArray among them, evaluate their arguments against the query compiler. Evaluation should instead run against an execution context, so functions can work at run time without holding a compiler. Behaviour must stay the same.

Right now IsEmptyArray.evaluate takes a QueryCompiler, passes it to args[0].evaluate, casts the result to Object[], and returns Boolean.TRUE when the array is null or has length zero, else Boolean.FALSE. The function uses nothing from the compiler except passing it on. So I only need to change the parameter type to ExecutionContext and swap the import. I'll keep the parameter name "compiler" to keep the edit small, even though the name now misleads. The body, including the null and empty checks, stays the same.

This only compiles if the evaluate contract in BooleanExpression, ExpressionNode and the other base classes changes the same way. Every sibling function also has to switch: Echo, ToInt, Min, EndsWith, CharAtFunction and the rest. Callers that pass a compiler probably need a look too. A test should check that a null array, an empty array and a non-empty array give TRUE, TRUE and FALSE when evaluated through an ExecutionContext.